The request class that loads album lists is named as if it searches artists. Its static fetch method is also named as a search, even though callers use it for plain album pages. This misleads anyone reading the album screens or view models. It should be named for fetching albums, with every user updated.

AlbumCallback is a Retrofit Callback<AlbumResponse>. It holds its request object in a public final field called viewModel and writes into that object's result and liveData fields, finishing with liveData.setValue(result). Its doc says that on 123 or 124 the previous AlbumResponse is kept. The field type is ArtistSearchRequest, but everything about this callback concerns albums. The albums screens, HomeViewModel, AlbumsViewModel and its factory all hold the same type for album data.

I am doing a straight rename of the type and of fetchSearchResults, not adding a subclass or alias, so that only one name remains. In this file that means the doc comment, the field type and the constructor parameter. Callback behaviour is left alone. The field is public, so anything else reading callback.viewModel still needs a look. A test should confirm that onResponse still publishes result through liveData.